In the filter bottom sheet, tapping reset before the filter criteria have loaded should do nothing and not fail. If the user closes the sheet while the filters request is still running, its late reply or failure must be ignored instead of crashing the app.

The reset handler clears every sub-criterion in mFilterCriteria and then shows the first criterion again. When the list is still empty, because the filters request has not returned or never succeeded, there is no first criterion, so that last step probably fails. Returning early when mFilterCriteria is empty is the simplest guard, since with nothing loaded there is nothing to clear. The Retrofit callbacks from getFiltersItems touch progress_bar through synthetic view access. If the sheet is dismissed before the response or failure arrives, the fragment's view is gone and that access crashes.

I could cancel the Call in onDestroyView instead. But checking view == null at the top of both onResponse and onFailure stays local to the callbacks and also covers a reply that is already queued. A test should open the sheet, tap reset before the filters arrive, dismiss the sheet mid-request, and then let the response and the failure each come in. Nothing should crash.